The packet-building and command-dump code in BleManager is cluttered with needless boxing and conversion noise. Examples are wrapping bytes in Byte.valueOf before storing them or formatting them, round-tripping a character through String and Integer just to get its numeric code, and casting a byte to int when passing it on. This makes already dense BLE framing logic harder to read and review. I want these spots cleaned up so the code states its intent directly. Every byte sent to the device and every logged dump string must stay exactly as it is now.

In the text-encoding loop, each escaped payload byte comes from hexStringToByte(pct) and is stored with packet.set at slot (k % 13) + 6. In all three branches the value is first wrapped in Byte.valueOf. For non-escaped characters, the code takes encodedText.charAt(m), casts it to int, turns it into a String, parses it back with Integer.valueOf, and then calls intValue(). All of that only yields the char's code point. Later, sendPacket formats each byte for a dump string with String.format("%02d", Byte.valueOf(b)). The command-writing path casts b to int before calling AppUtils.appendIntAndString.

None of these conversions change the value. Assigning a char to an int widens it to the same code point, which is what the string round-trip produced. That keeps the later check of intValue against 43, where '+' is turned back into space (32), working unchanged. String.format takes varargs Object, so a plain byte is autoboxed to Byte exactly as the explicit Byte.valueOf call did, and %02d prints the same text. If packet is a list of Byte, packet.set autoboxes a byte argument to the same Byte. For appendIntAndString, a byte argument widens to int, assuming the parameter is declared int. I should confirm that AppUtils has no byte or Object overload that would be picked instead, because overload resolution could then change. I should also check hexStringToByte's return type. If it returns byte, dropping the wrapper is fine. If it returns something else, such as Byte or int, the set call's typing needs a look.

I am deliberately leaving the long XOR checksum expressions and the zeroing loops alone. Rewriting those into loops is a separate, riskier change, and this pass is only about removing conversion noise. Nothing outside this file needs changing.

For tests, the useful pin is byte-level equality. For a given input string, including characters that URLEncoder escapes, spaces that come through as '+', and inputs whose length hits the 13-byte packet boundary, the queued packets should be identical before and after the change. The dump strings from sendPacket and the command path should also match character for character, including negative byte values formatted with %02d.